Device-keyword matching in DisplayUtils still relies on the old string-emptiness helper from MobAdUtils, while the rest of the code (for example MobAdUtils2) now uses that utility's blank check. DisplayUtils should use the same check so it builds against the reworked utility class and treats missing text the same way as its callers.

matchesDevice takes a keywords string and returns false unless the keywords pass a MobAdUtils emptiness test. It then gathers three device strings: str, str2 and str3. It returns true if keywords equals str or str2 ignoring case. Otherwise, if str3 passes the same emptiness test, it checks whether the lowercased str3 contains keywords. Both guards call MobAdUtils.isEmpty. MobAdUtils is being reworked, and callers such as MobAdUtils2 already call MobAdUtils.isBlank, so isEmpty is probably going away or being replaced. Renaming this call keeps DisplayUtils in step, and it is safer than keeping a separate local check.

I switch both guards to isBlank and leave the matching logic as it is. I still need to confirm how isBlank treats whitespace-only strings compared with the old helper. If it treats them as blank, whitespace keywords will now return false early. Tests should cover null and empty keywords returning false, exact and case-insensitive matches on str and str2, the contains path, and a null str3 not throwing.